The shared test helper that signs a user in against the replacement server is too limited for the new screen tests (plans, profile, offers). Those tests need to call server endpoints directly as an already signed-in user, ask for a sign-up code without finishing verification (to drive the number and code screens themselves), and wait for Retrofit replies that land on the main looper. Today each suite would have to rebuild its own HTTP and waiting code. The helper should offer these abilities so the suites stay short and agree on how to talk to the server.

Right now TestBackend has a private post that sends a form to server.baseUrl() plus a path with no headers and parses the reply as a JsonObject. signIn does everything in one go: it posts v8/signup, reads server.lastOtp(msisdn), posts v8/verify with that code, and stores AuthToken, MSISDN and the SIP credential in MySharedPreferences. Nothing outside the object can call its post. A test can't send an authenticated request, and it can't stop after the code has been sent.

For authenticated calls, I'll make post public and give it an optional token. When the token is present I set an Authorization header with a Bearer value. Because the token defaults to null, the existing signIn calls and anything else that passes no token keep working. I'm keeping this in the same function instead of writing a second, authenticated post, so the form encoding and JSON parsing live in one place.

The signup step moves out into requestCode(msisdn, countryCode). It posts v8/signup with the same fields as before and returns server.lastOtp(msisdn). signIn then calls it inline for the verifyCode. Nothing changes here: signIn used to pass its countryCode parameter straight to signup, and it still does that through requestCode, so the behaviour is the same. A number-screen test can call requestCode, or read the code after the app asks for one, and then type it in.

Waiting is the last piece. Retrofit delivers its callbacks on the main looper, and under Robolectric those only run when the looper is idled. So I'll add until(ms, done). It idles shadowOf(Looper.getMainLooper()), sleeps 10 ms, and fails with "timed out" once the deadline passes. The deadline defaults to 10_000 ms. The check happens before each idle, so a condition that already holds returns right away without touching the looper.

The new suites also have their own until and waitUntil loops using idleFor. Those may be worth folding into this helper later. For tests, the thing to pin down is that a request made with the token returned by signIn is accepted by endpoints that need a bearer token. A request made without the token should behave as it did before.